The list adapter behind FormatView names its fields after one use case: errorIndex, textStyle, textStyleError and formatList. The adapter is really a generic highlighted-item list, and those names make it awkward to reuse where the highlighted row is a selection rather than an error. Rename the adapter's fields to neutral terms while FormatView keeps working exactly as it does now.

Today FormatView builds a FormatAdapter and writes straight into its public fields. In setError it puts the index into errorIndex and calls notifyDataSetChanged. In setup it sets errorIndex to -1, textStyle to font_black_12_t40, textStyleError to font_error_12, and formatList to the formats. The two style setters write textStyle and textStyleError. Nothing in that flow is error-specific apart from the names, since the adapter only styles one index differently from the rest. I'm renaming the fields in FormatAdapter to selectedIndex, normalStyle, selectedStyle and items, and updating every write in this view to match.

I'm keeping FormatView's public methods (setError, setTextStyle, setTextStyleError) unchanged so callers don't have to change. The adapter's getView and any other users of its fields need the same rename, which probably means a search across the project. One thing stays as it is: setTextStyle and setTextStyleError still dereference formatAdapter without a null check, unlike setError, and I'm not changing that here. A test should check that setError(i) renders row i with the error style and other rows with the normal style, and that -1 highlights no row.